NumberFormatUtils offers several overlapping ways to format counts, golds, charm values and similar numbers. Callers pick one more or less at random, so the same kind of figure can render differently in different screens. Number display should go through one consistent formatting entry point.

In CoupleInfoBean, four string properties share the same getter. When the backing field is non-null and at least 9 characters long, it returns NumberFormatUtils.formatNumber(field, Locale.ENGLISH); otherwise it returns the raw field. Across the app, other callers use formatNumber, valueToScientific, num2Formatted, formatCount, formatGolds and decimalFormat for what are effectively the same jobs. That makes behaviour drift between screens and makes the utility hard to maintain.

I'm consolidating on a single overloaded NumberFormatUtils.format. It takes the value and a Locale, or a pattern as in the ",###" case, and every caller moves to it instead of keeping one of the old names as canonical. I'm not touching the bean's guards: the null check, the length threshold of 9, and returning the field unchanged for short values. Strings have to be accepted here, as well as longs elsewhere, so format needs overloads for both. The remaining callers in other files have to move over too, and the old names should probably be removed once nothing references them. A test should pin down that format gives the same output formatNumber did for string input of 9 or more characters in the English locale, and that shorter strings still pass through untouched.